The tag insert adapter in app.note.dao still extends the in-house app.backup3.EntityAdapter. Its constructor takes a ProgressTracker, and its bind method takes sqlite.DbStatement. The rest of the DAO layer is moving to Room, so this adapter must work with a RoomDatabase and Room's statement type. It must keep inserting tags exactly as it does today.

Today TagInsertionAdapter extends EntityAdapter and passes (db, 1) to the superclass constructor. The 1 probably marks it as an insertion adapter; the update and delete adapters pass 0. Its bind method casts the object to TagBean, binds getTagId at position 1, and binds a null name as SQL NULL. The adapter depends on backup3's ProgressTracker and sqlite.DbStatement, and that is what ties it to the old layer. The matching Tag, Type, Idea and Note adapters are all moving together, so this one has to move as well or it won't fit with them.

Room provides separate base classes for insertion and for deletion or update, so the mode flag is no longer needed. Insertion goes on EntityInsertionAdapter with a RoomDatabase constructor. The bind signature changes to SupportSQLiteStatement, and the binding logic stays as it is, including the NULL handling for the name. The createQuery text is not part of the move. The callers that build this adapter with a ProgressTracker still need a look. A test should insert a tag that has a null name and confirm the row stores NULL along with the correct id.